Activities pass their data to each other under intent extra keys written as raw string literals, such as "IntentExtraData" and "IntentExtraTYPE". These literals are repeated in every open() helper and every initData/initView reader. A typo in any copy breaks the hand-off without warning. The keys should be defined once and shared by every sender and receiver.

In CreateOrderActivity, open() puts the ShippingMethod under the literal "IntentExtraData", and initData reads it back with getSerializableExtra under that same literal, falling back to DELIVERY when the value is missing or null. The comment there already warns that the two keys must match, and nothing enforces it. The same pair of literals appears in GoodsCategoryActivity, OrderDetailActivity, BigImageActivity, CommodityDetailActivity and BannerDetailActivity. I'll move the keys into IntentExtraKey in the config package, with DATA and TYPE, and import it wherever the literals are used today. A shared constant is better than a per-class companion constant because several screens read the same key.

The string values must stay "IntentExtraData" and "IntentExtraTYPE". Other code that still uses the literals would otherwise stop matching, so I'll grep for any leftover copies, including comments like those in CommodityDetailActivity and BigImageActivity that name the key. Behaviour does not change, including the DELIVERY fallback and the cast and null handling in the other readers. A test should start CreateOrderActivity through open() with PICKUP and check that PICKUP is read back, and that a missing extra still gives DELIVERY.